The batch export section on the export screen repeats its selected count in the header ("已选 X / Y 张"). The action button has the same "批量导出" label as the section title, so it reads as a heading instead of a button. The header should show just the total photo count, and the button should clearly say that it starts the export.

Right now the EditorSection titled "批量导出" has a subtitle "已选 ${selectedBatchExportPhotos.size} / ${photos.size} 张", and the ActionButton inside is also labelled "批量导出". The button calls vm::batchExport and is enabled when idle and the selection is non-empty. Two labels with the same text make the section confusing. The selected count is probably better shown by BatchExportSelection itself. That needs a check in the other files changing alongside this one. If the selection UI does not show it, the selected count would no longer appear anywhere.

I am changing the subtitle to "${vm.photos.size} 张照片" and the button label to "开始批量导出". The enabled condition stays the same, so an empty selection still disables the button. A UI test should check that the subtitle follows the photo count and that the button text is "开始批量导出". It should also check that the button is disabled when nothing is selected or while an export is running.